The listener classes inside AEditableMemoView store their captured constructor arguments in fields named with an unclear val$ prefix, such as val$isBoldItalicUnderBtn. This makes the handlers hard to read and search. The fields should carry plain names matching the constructor parameters, with behaviour unchanged.

AEditableMemoView$27 is a click listener holding the memo view and a boolean, val$isBoldItalicUnderBtn, set from the constructor parameter isBoldItalicUnderBtn. onClick passes that boolean to changeDrawable and then uses view.getId() to pick the action: ids 1111 through 1123 go to setMemoParagraph. The odd prefix is the only thing wrong. I'll rename the field to isBoldItalicUnderBtn, the same as the parameter, which is why the assignment needs the explicit this qualifier. I'm not adding a getter or restructuring the class, because the field is only used inside it and nothing else needs it.

The sibling listeners $17, $19, $20, $23 and $26 use the same pattern and get the same rename, so the naming is consistent across them. I should still search the project for any val$ reference outside these classes, since each field is package-visible. This is a pure rename, so a test only needs to confirm that clicking a button still calls changeDrawable with the flag given at construction.